The SVG drawable listener still calls Kotlin's null-check helpers through the short aliases `e.z.c.j.f` and `j.b`. Sibling classes (the SVG decoder, the transcoder, the WebView client, the page indicator) are moving to the readable `kotlin.jvm.internal.Intrinsics` entry points. This listener should use the same names, so the codebase is consistent and easier to follow, with no change in how loads behave.

In both callbacks, the ready one that casts the resource to `PictureDrawable` and `b`, which handles a failed load, the listener first null-checks `target` with `j.f`. It then pulls the `ImageView` out of the `f` target through field `n` and checks it with `j.b`, passing the message "(target as ImageViewTarget<*>).view". After that it switches the view to a software layer on ready, or back to `LAYER_TYPE_NONE` on failure. The intent of those two calls is clear from the strings: a parameter check and an expression-value check. The opaque names hide that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings and argument order exactly as they are. That way the failure text still names the same parameter or expression. I'm importing the class rather than writing the fully qualified name inline, as the decoder does, because the transcoder and the WebView client import it too. Glide's `d_2`, `f`, `i` and `r_2` types stay untouched. A test should confirm that a null target still throws, and that the layer type is set correctly on both success and failure.